The generated `perform(int, int)` methods give their two parameters different names in every class. Depending on the class they are `fn`/`last`, `location`/`endNum`, `parNum`/`partNum`, `parag`/`returnAt`, `_PSE`/`_PEN`, or the misleading `fromInvalidKey`. That makes the paragraph dispatch loops hard to read and compare. The parameters should carry the same clear names everywhere: where the run starts and where it stops. Behaviour must not change.

In this class, `perform(int fn, int last)` switches on `fn` and falls through the cases 1 to 6, MAIN through CALL_CLIENT. After each case it stores the section's return value back into `fn` and stops the loop when `last` equals that case number. A GotoException restarts the loop with `fn` set to `ex.parNum`, and an ExitSectionException ends it. The names `fn` and `last` do not say that one is the starting section and the other the last one to run. Other classes use unrelated names for the same two roles, and `fromInvalidKey` in the C$GETENV and C$GETPID classes is actively misleading. I'll rename them to `begin` and `end` across every `perform` and touch nothing else.

It has to be a pure rename. The switch arms, the fall-through order, the `looping` flag, the `break loop` default and both catch handlers stay as they are. The only edits are to the parameter names and to every place they are read or written, including the GotoException handler. The comment above this method still refers to "fn through last", so it probably needs rewording to match. Any comment elsewhere that mentions an old name, like the C$GETPID one about `fromInvalidKey`, needs the same fix. Since behaviour is unchanged, the existing tests should still pass. Any test that needs adding should pin that `perform(1, 1)` runs only MAIN, that a range falls through to its end section, and that a GOTO lands on the named section.